The WeChat payment bridge builds its prepay requests by passing raw endpoint name strings to the generic post call. That leaves server paths scattered across screens, where typos go unnoticed. Every screen should reach these two prepay endpoints through named ApiClient operations, as the other screens are being moved to do.

In LWeChat, the order branch calls client.post with ApiUrls.url("getPrepayIdOrder"), passing params built from serial_no and extra_remark. The top-up branch does the same with "getPrepayIdTopUp", with amount added only when it is given. Both sign the params with ApiClientProvider.sign first. The endpoint string lives in the screen, so nothing checks it at compile time. ApiClient is gaining methods for the server calls, each of which goes through its internal call helper, most of them taking the caller's RequestParams. I will switch both branches to client.getPrepayIdOrder and client.getPrepayIdTopUp. I will keep building and signing the params here exactly as now, so only where the URL is resolved moves.

I still need to confirm that those two methods exist in ApiClient. The excerpt declares other methods, such as getAlipayPrepayIdTopUp, but its list of WeChat endpoints is cut off. I also need to check that call resolves names the way ApiUrls.url does and returns the same kind of handle. ApiUrls may become unused in this file, so I will check its import. A test should show that each branch still posts to the same endpoint with the same signed parameters and the same payListener.